Each time the application object queues a request, it also registers a new request-finished listener on the shared Volley queue, and nothing ever removes them. Over a session these pile up, so one finished request runs every listener registered so far and clears the cache many times over. Memory grows and work is repeated. The wanted outcome is that finishing a request clears the cache once, however many requests have been queued.

Right now both queueing paths in AppApplication do the same three things: clear `requestQueue!!.cache`, add the request, then call `addRequestFinishedListener` with a fresh anonymous listener whose only job is to clear the cache again. The existing comment says it plainly: every call registers one more listener, and a finished request triggers all of them. The listeners are identical, so N queued requests mean N redundant cache clears per completion and N objects held by the queue for the life of the app.

The fix I want is to register that listener exactly once. A private boolean `finishListenerAdded` on the application is the simplest guard. Both paths check it, set it, and only then register. Since there is a single `requestQueue` per application, one listener covers every request that finishes on it. I considered registering in the `requestQueue` getter where the queue is created. That would tie the listener to creation, but I would need to look at how that getter builds the queue, and it is a bigger change. Keeping the guard at the two call sites keeps it local. The pre-add `cache.clear()` stays as it is. Both methods run from the main thread in practice, so a plain flag without synchronization is probably fine. That is worth confirming if any caller queues from a background thread.

I'll update the comment in the first method to describe the once-only registration. A test should queue several requests through both methods and check that one completion clears the cache exactly once. It should also check that the queue holds a single finished-listener.